Screens in the irecycler widget library each use a different paging helper class: IRecyclerHelper, RecyclerHelper, RecyclerPagingHelper, LoadMoreHelper, PageHelper, EmptyViewHelper. They all do the same job of tracking pages and the empty tip. Every list screen should use the one shared PagingHelper instead, so paging behaves the same everywhere and there is a single class to maintain.

MessageActivity keeps an IRecyclerHelper field. In onActivityCreate it builds one and attaches it to rvMessage, the adapter and tvEmptyTip before the presenter is created. Pull-to-refresh goes through the helper's loadMore. Other screens do the same work with other classes, and those classes are being folded into PagingHelper. So this screen only needs its import, field type and constructor call changed to PagingHelper. The attach call, the ordering comment and the rest of the code stay as they are.

This relies on PagingHelper offering the same attach(list, adapter, emptyTip) signature and the loadMore behaviour this screen uses. Some other callers use bind instead of attach, so I still need to check that PagingHelper provides both or that the names really line up. I'll keep the field name recyclerHelper to keep the change small. A check should confirm that the first page, refresh and the empty tip still behave as they did before in this activity.